The item click handlers for the discipline list and the invigilation list use the placeholder parameter names arg0 to arg3, so the code does not say which value is the clicked row view and which is its position. Rename them to say what they are. Behaviour stays exactly the same.

In the discipline list, onItemClick reads the row's TextView from the clicked view and stores its text in Comment.date_DisciplineName. It then uses the row position to fetch the entry from Comment.invigilationDisciplineList and passes that entry's discipline id to getInvigilationTeacherList. All of this runs through arg1 and arg2. A comment has to spell out that arg2 is the row position, which shows the name carries no meaning. I am using parent, view, position and id, the names the AdapterView.OnItemClickListener signature uses. That lets me shorten the comment so it only says that the position indexes the same list the adapter draws from.

This is a rename inside each method, so the logic does not change. The invigilation list's handler, which indexes Comment.invigilationList by the row position, gets the same renaming so the two match. No test is needed beyond checking that both files still compile and that tapping a row opens the same entry as before.